Loading a saved preset on the day-and-week widget configuration screen is broken because the preset-load callback does not build in this module. It still targets the old theme view model, an unclear lifecycle base type, the old toast event and the month-by-week view model, none of which this build provides. Loading a preset should apply the stored settings to the widget configuration view model, show the "preset loaded" message the same way saving reports "preset saved", then dismiss and reset the screen. Any id this build cannot serve should fail loudly, not silently.

Right now `PresetLoadAction` is a `Function3` that switches on `id`. Id 0 casts its view model to `ThemeViewModel`, records the incoming int as `widgetId`, and dispatches a `SettingsLoad`. It then builds the `preset_loaded` string and emits a `ToastEvent`, and finally sends `DismissEvent` and `ResetEvent` in that order. Every other id casts to `MonthByWeekConfigViewModel` and repeats the same sequence with `CalendarViewSettings`, `SettingsLoadedEffect` and `ToastEffect`. The field is typed `androidx.lifecycle.V_2`, a name whose meaning is unclear. The class needs `ThemeViewModel`, the month-by-week view model and the old effect types, and this build does not supply them.

The config screen in this module is driven by `WidgetConfigViewModel`. The reworked save path, `SavePresetState`, emits `ShowPresetMessage(getString(name, R.string.preset_saved), name)` on that same view model. So id 0 should cast to `WidgetConfigViewModel` and report through `ShowPresetMessage` with `R.string.preset_loaded`. Then load and save give feedback through one effect type. The field and constructor parameter become plain `androidx.lifecycle.ViewModel`. The int argument goes into `widgetType`. That is the field `SavePresetState` reads as its preset id, so a load followed by a save probably lines up. The existing comment still calls this value the widget id, and I should check that the caller really passes the value `widgetType` is meant to hold. The order stays as it is: record the value, `handleAction(new SettingsLoad(...))`, emit the message, then `DismissEvent` before `ResetEvent`, so the message is queued before the screen state changes.

For the other ids I could keep a partial month branch or quietly return `Unit`. Neither is honest. The month-by-week view model, `CalendarViewSettings` handling and the month effects are not part of this build. A silent no-op would leave a user with a screen that ignores the tap. Throwing `UnsupportedOperationException` with the id in the message makes a wrong wiring obvious. The full month branch is kept aside in a separate internals class, which a comment points to, the same way `DayWeekClickFunction` keeps its month and listener branches apart. I will also drop the imports nothing uses anymore.

This fits with the sibling callbacks moving from `BoundMethodRef` to `FunctionReferenceImpl` with `invoke`. `DayWeekDrawFunction` is now built directly in `SavePresetState` with `drawType` 0, and that needs a check. Its Javadoc still says 2 and anything else save a month theme. If its month branch is also gone, the doc and the fall-through should be checked so a non-week type does not fall into a week save by accident. Whatever constructs `PresetLoadAction` also needs a look, to confirm it passes a `WidgetConfigViewModel` with id 0.

A test should pin down that id 0 sets `widgetType` to the given int and dispatches `SettingsLoad` with the given settings. It should also check that `ShowPresetMessage` carries the formatted `preset_loaded` text and the preset name, that the dismiss and reset events follow in that order, and that the call returns `Unit`. A second case should check that any non-zero id throws `UnsupportedOperationException` whose message names the id.